The cache size on the settings screen is inconsistent. Tiny caches show in bytes, larger ones in KB, MB and so on, always with one decimal place. Show it in KB or larger with two decimals, so that a cleared cache reads "0.00KB" and 2048 bytes reads "2.00KB".

Right now formatSize in LocaUtil uses a "0.0" DecimalFormat. Sizes under 1024 come out as bytes with a "B" suffix, and larger ones step up through KB and MB. So an empty cache shows "0.0B" and 2 KB shows "2.0KB". The wanted display never uses bytes and always has two decimals. The simplest fix is to drop the byte branch entirely so that anything under 1024 * 1024 is divided by 1024.0 and labelled KB, and to switch the pattern to "0.00". I could keep the byte tier with a different pattern, but that would still show "B" for an empty cache. The doc comment on getCacheSize also has to change, since it quotes the old examples.

One edge case is a few bytes, such as 5. That now shows as "0.00KB", which is acceptable because it rounds away. The same pattern also gives two decimals for MB and the tiers above. The settings test has to expect "2.00KB" for a 2048-byte file and "0.00KB" after clearing.